The broadcast event view model no longer builds, because the way it reaches the shared Retrofit instance and reads the reply-reason message and creator name doesn't match those classes today. It needs to compile again with the reply-reason-over-creator-name behaviour unchanged.

Today BroadcastEventViewModel creates its apiInterface from APIClient.retrofit, which treats the Retrofit instance as a property. Other call sites across the project, like WebtabViewModel, the manuals paging sources and StreamDetailActivity, are moving to APIClient.getRetrofit(), so APIClient probably exposes it as a function now, and the property access here no longer resolves. setCreatorDetail calls reason.getMsg() and creatorDetail.getName(). ReplyReasonModel and UserDetailsMainModel probably declare msg and name as Kotlin properties now, the same way isSelected is now assigned directly on PartitionMainModel and BoardModel elsewhere, so the getter calls fail.

The fix is to switch this file to getRetrofit() and to the msg and name properties, not to add shims back into APIClient or the models. The other call sites are already moving the same way. The logic in setCreatorDetail stays as it is: a non-null reason wins over the creator, and when both are null the text is left alone. A binding-adapter test should pin those three cases.